On the voucher list screen, after a rotation or any other activity recreation, claiming a voucher on the restored list stops working. The pager brings back its own pages, which load the vouchers of the selected account again. But tapping a voucher on that page no longer sends the claim for the right game account, or does nothing, and the list does not refresh afterwards. Claiming should behave the same after recreation as on first launch: the claim goes out with the account's gameUserId, the result toast shows, and the shown page reloads its list.

In onCreate the activity builds its fragments list from scratch every time. It creates a fresh VoucherFragment via newInstance(gameId, ::getVoucher) and a fresh ForeShowVoucherFragment. On recreation, though, the FragmentStateAdapter restores its own pages from saved state, tagged "f" plus the position, and those restored pages are what the user sees. The restored VoucherFragment never got the getVoucher callback, because a function reference cannot survive saved state. Meanwhile resultObserver casts fragments[0], which is the new instance that was never attached. So the claim either goes nowhere or the reload hits a fragment that is not on screen.

I'll look up "f0" and "f1" in supportFragmentManager first and fall back to newInstance only when nothing was restored. Whatever instance ends up at index 0 gets getVoucher reassigned, so a restored page is wired to this activity's callback. That keeps fragments[0] identical to the shown page, which matters for resultObserver and for the position-based logic in removeForePage and the tab mediator. I'll update the ordering comment to explain the tag lookup. Another option is to stop the pager from restoring state, but that throws away the page's own state for nothing. The "f" + position tag is a FragmentStateAdapter convention, so it is worth a comment.

The test logs in, launches through jump with gameId 31, and waits for the first qvoucherlist request for u1. It then recreates the activity and waits for a fresh u1 load. From there it takes the single VoucherFragment in the new fragment manager and clicks mTvVoucherAmount on row 0. It pins three things: the getvoucher/new body carries gameUserId u1, the "领取成功" toast appears, and a further qvoucherlist request shows the visible page reloading.